ClientInfo and its builder extend the protobuf lite base classes as raw types. Builder calls then return untyped results, and ClientInfo cannot be plugged cleanly into typed messages such as the new ParseTvResourceRequest. The messages should be properly parameterized so they compile without raw-type warnings or casts.

ClientInfo extends GeneratedMessageLite with no type arguments. Its nested ClientInfoBuilder extends a bare Builder, which is raw too. With raw supertypes, the inherited methods such as build, toBuilder and newBuilderForType lose their generic return types. Callers end up casting or getting unchecked warnings. The new ParseTvResourceRequest has a setClientInfo(ClientInfo) setter and is itself fully parameterized, so I want ClientInfo to follow the same pattern as the message that holds it.

The fix is to give both supertypes their self-types. The message becomes GeneratedMessageLite<ClientInfo, ClientInfo.ClientInfoBuilder>, and the builder becomes GeneratedMessageLite.Builder<ClientInfo, ClientInfoBuilder>. I qualify Builder explicitly so it can't be confused with another nested Builder. The other messages (UpdateInfo2, HistoryUpsert, ProgressUpdate, HistoryResponse, EmptyMessage, HistoryQuery) get the same treatment. Any existing casts around ClientInfo builders probably become redundant and still need a look. A test should build a ClientInfo through its builder with no cast, set it on ParseTvResourceRequest, and round-trip the result through its parser.